The wallet link fragment fails to build. The shared utilities and callback types it relies on have been consolidated, so it still refers to names that no longer exist. Its success dialogs use the old popup listener type from the credential package. Its status bar and loader calls use old AppUtils method names. The fragment needs to compile against the current shared APIs and keep its behaviour. That behaviour is linking a mobile number, showing the "Mobile Number Linked Successfully" dialog, hiding the loader after each network response, and setting the status bar colours. It matters because the fragment blocks the build.

Right now WalletLinkFragment imports `PopupActionListener` from the `credential2` package. It passes anonymous instances of it to the three "Mobile Number Linked Successfully" success dialogs. Two of those dialogs come from the UPI-availability task's `onPostExecute`, and the third from the add-UPI-number response handler. The fragment calls `AppUtils.setStatusBarColor2` in `onCreate` with white, and again later alongside `setWindowBackground` with transparent. It calls `AppUtils.dismissLoader` at the start of both `onPostExecute` methods.

The shared layer has moved on. Dialog callbacks now go through `callbacks.DialogActionListener`, which DashboardFragment and DeregisterInstructionFragment are being pointed at as well. The AppUtils methods now appear as `setStatusBarColor` and, probably, `hideLoader`. That is what I expect, but I still need to confirm these are the signatures AppUtils exposes. So this fragment no longer compiles against the current API, and the fix is to rename the references.

I'm not keeping a local adapter or an alias for the old listener type. The sibling fragments are all converging on `callbacks.DialogActionListener`, so one listener type across the app is the point. For the status bar, the argument order stays exactly the same: the activity cast plus the colour resource, `R.color.white` or `android.R.color.transparent`. Only the method name changes.

On the edge cases, the anonymous listeners here already override `onPositiveClick`. In DashboardFragment the old `onPositive`/`onNegative` overrides have to become `onPositiveClick`/`onNegativeClick`, which suggests `DialogActionListener` declares both. If so, every anonymous instance in this fragment must implement `onNegativeClick` too, or it won't compile. I need to check what those bodies already contain. I also need to confirm that `hideLoader` does the same thing `dismissLoader` did. Otherwise a failed or null response could leave the spinner up, because both `onPostExecute` methods call it before parsing and never call it anywhere else.

Beyond this file, every other caller of `PopupActionListener`, `setStatusBarColor2` and `dismissLoader` has to move in the same change. Any leftover reference breaks the build. I also need to check that `PopupManager`'s success-popup method accepts `DialogActionListener`.

For tests, I want to pin down three things. The fragment compiles. After each `onPostExecute` with a success response, the loader is hidden and the linked-success dialog appears with the OK button text. Tapping OK invokes the positive callback. I also want a check that `onCreate` sets the status bar to white, and that the later setup sets it back to transparent.